The product attachment adapter does not compile against the Apollo 3 API the project uses. It imports JsonReader and JsonWriter from a package path that does not exist. It also reads the UrlType scalar through a `type` property instead of the accessor other code calls. It is marked internal, so code outside its module cannot use it the way the sibling attachment adapters are used. It needs to build, keep decoding and encoding the same fields, and be usable across modules.

Right now ProductAttachmentAdapter imports JsonReader and JsonWriter from `p4`, which is not the Apollo package. It looks up the imageUrl custom scalar adapter with `UrlType.type`, both in fromJson (response index 3) and in toJson. The surrounding adapters are being moved to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and to `UrlType.getType()`, for example OfferAttachmentAdapter, ImageLinkAdapter and VideoAttachmentAdapter. This one has to follow or it will not resolve. The field handling itself stays as it is: the title, priceText and isAvailable paths and the other adapters are untouched. Only the two imports and the two scalar lookups move.

I'm also dropping `internal` from the object. OfferAttachmentAdapter is a plain public `object`, and the attachment adapters are probably composed from another package, much like the new TargetingRuleMessagesAdapter pulls in ConnectionAdapter from `attachments`. Keeping it internal would break any cross-module caller. The other choice, a wrapper or a typealias, would add indirection for no gain.

The edge case worth keeping is that imageUrl must go through the same UrlType adapter in both directions. The value is requested as String, so a registered adapter that returns another type fails at runtime rather than compile time. I should check that no other call sites in this file still use `UrlType.type`.

A test should round-trip a ProductAttachment through toJson and fromJson with a String UrlType adapter registered. It should check that imageUrl and the other fields come back equal even when the JSON fields arrive in a different order.